The download screen's view model has a few problems. It builds its user repository from the rank repository factory, so the coin balance next to the unlock button comes from the wrong source. Its event streams are all typed as Any, so the screen has to cast every value and guess what each one carries. The balance goes out on a stream that replays nothing, so a view that subscribes late shows no coins.

What is wanted is a correct user source and streams that say what they carry. The balance should be shown even when the view subscribes late. Repeated refresh requests should still be debounced. Tests need a way to clear the view model.

Right now DownloadViewModel keeps one CompositeDisposable called disposable. It gets userRepository from AppComponents.createRankRepository(), even though the field is a UserDataRepository and requestUserInfo calls rxUser() on it. That is the real bug: user info should come from the user repository factory, not the rank one. The events go out on nine subjects: bookInfoAction, chapterListAction, balanceAction, downloadAction, downloadListAction, errorAction, stateAction, pageAction and resultAction. All of them are PublishSubject<Any> or BehaviorSubject<Any>, so nothing says what a subscriber gets.

The balance stream mixes two jobs. balanceAction is debounced by 300 ms, and then DownloadBalanceObserver runs in doOnNext. So the same subject is both the "please refresh" trigger and, probably, the place the screen listens for the result. A PublishSubject also drops the value for anyone who subscribes after it fires, which is why the unlock button can come up empty. I want to split this in two. One PublishSubject<Int> carries refresh requests and keeps the 300 ms debounce. One BehaviorSubject<UserInfo> holds the coins and replays the latest value. I also want the refresh work to run inside the chain through flatMapCompletable, not as a side effect in doOnNext, so that its lifetime follows the subscription in disposables.

Next I give every subject a real type and a Subject suffix so the names stop implying actions. Failures carry a (code, message) Pair. Chapter list readiness is a Boolean. The download selection is a List<Int>, the offers are a DownloadList, a page is one DownloadBookInfo, and the results are a List<DownloadBookInfo>. Only the unlock state stays Any, because it just signals "went through". The observer classes passed to doOnNext, doOnSuccess and doOnError become small helpers that take the view model (and ads/config for getChapterIds) and are invoked per item from lambdas. The Single.zip combiner in prepare becomes a three-argument lambda. The zip behaviour stays as it is: if any of the three Singles fails, the result handler is skipped. I make onCleared public so a test, or whatever owns the view model, can clear it directly.

There are edge cases with flatMapCompletable. If the inner Completable errors, the whole refresh stream ends, and the bare subscribe() will hand the error to the global handler. After that, later refresh requests would do nothing. I need to check that the helper handles its own errors and completes normally. Also, debounce emits on the computation scheduler, so anything the helper pushes into balanceSubject may arrive off the main thread. Subscribers in the view probably already observe on the main thread, but I should confirm that. Several refreshes can overlap if one takes longer than 300 ms, and flatMapCompletable allows that. The latest balance simply wins.

Beyond this file, the download fragment has to subscribe to the new names and drop its casts. Anything that used to push into balanceAction to ask for a refresh has to push into the refresh subject. The new helper types have to exist wherever the old observer classes lived. AppComponents needs a user repository factory if it does not already have one. Renaming the disposable field may break callers outside this class, so I will look for any.

For tests, I want to check that several refresh emissions within 300 ms lead to one balance request. A subscriber that attaches after a balance arrives should still get it. A failed refresh should not stop later refreshes. In prepare, a failure in any of the three sources should mean no result value. The error subject should carry the code and message as a pair. Calling onCleared should dispose the subscriptions, so later refreshes trigger no work.